The error handling in JsBridgeData.toJson() is hard to read. It compares the log level against a bare 5 and builds throwaway temporaries just to log one message. The "showDialog" branch uses snake_case locals that break Java naming style. The code should be clearer and conventional while behaving exactly as it does now.

Right now toJson() serializes with GsonHolder.GSON. On an exception it packs e.toString() into an Object[], copies LogConfig.tag into a local, and, if LogConfig.level <= 5, calls Log.e with SdkUtils.joinWithSpaces(args). It returns "" afterwards. The 5 is Android's Log.WARN, so I'll compare against that constant. The threshold stays the same, and the comment above the try is reworded to match. I'll drop the temporaries and pass LogConfig.tag and e.toString() straight in. That only compiles cleanly if joinWithSpaces takes varargs. It probably does, given it was fed an Object[], but I need to confirm the signature. If it takes a plain array, passing one String would not compile.

In the "showDialog" case I'll rename click_type and reward_type to clickType and rewardType. They are local and used only in the showRewardDialog call, so nothing else has to change. The argument order stays attr2, type, reward. This is meant as pure cleanup, with no new types or flags. A test should confirm that a serialization failure still returns "" and still logs at the same LogConfig.level threshold. It should also confirm that showDialog passes the same three values to showRewardDialog in the same order.